The view lookups in the edit profile screen still cast every findViewById result by hand, for example casting to EditText or Button. Newer Android tooling flags these as redundant, so they clutter lint output. The lookups should read cleanly with no warnings, to match the other screens being tidied up.

In init(), each view is fetched with an explicit cast: the Toolbar, the four EditText fields (et_fname, et_lname, et_company, et_designation) and bt_save. The casts are probably left over from an older SDK, when findViewById returned a plain View. The project now appears to compile against a newer SDK where findViewById is generic, so the target type is inferred and lint reports the casts as redundant. The same pattern is being cleaned up in the other activities, fragments and dialogs, including holders that call itemView.findViewById, so this file should follow suit.

I'm keeping the change to a straight removal of the casts. I'm not moving to view binding or another lookup approach, because that is a larger refactor. Behaviour stays the same: each assignment target, or a declared local type like Toolbar, already names the type that gets inferred. A wrong layout type would still fail at runtime, just as before. No new test is needed. A build plus a quick check that the screen still fills in its fields is enough.